The main screen code is built against short, unclear type and method names in place of the standard AndroidX, Retrofit, Lottie and analytics APIs. It no longer lines up with the rest of the app, which has moved to those APIs. Several behaviours are also broken. Tapping a popular video does nothing. Tapping a category does nothing. The saved ad-time preference is read but never kept. The video list field the code reads does not match the response model. The main screen should compile against the real libraries. Tapping a popular item should open the viral video player at that position, and tapping a category should open that category's video screen.

MainActivity extends a class named h_2 and builds its view model through b0(...).a(...). It observes LiveData with e(...), uses n as an item animator, and sends Retrofit calls through d_2/T with f_2 callbacks whose methods are b and a. It reads results from response.b. The purpose of these names is unclear. The surrounding files already point to DefaultItemAnimator and retrofit2.Call/Callback/Response. MainViewModel and MainPagingSource are moving to ViewModel, PagedList and PageKeyedDataSource, and MainCategoryCallback already implements retrofit2.Callback. MainActivity has to follow so that the pieces fit together. The mapping is direct: enqueue for T, onResponse and onFailure for b and a, response.body() for response.b, observe for e, create for b on the Retrofit instance, playAnimation and loop for g and e on Lottie, and super.onBackPressed() for g.b().

Beyond the renames there are real gaps. The HomeFeedAdapter.ItemClickListener passed for the popular row is empty, so taps do nothing. I will have clickItem start ViralVideoActivity with "current_position" set to the position. ApiConfig.getIntPref(this,"flag_adtime",30) is called, but the result is thrown away. I will assign it to ApiConfig.adTime, the same way adDays and specialTag are stored. The analytics call goes through an unclear nested member with six arguments. Only the event name and an empty bundle matter, so logEvent(event, bundle) is enough, and it stays inside the existing try/catch. The video list readers use .data, but the VideoListResponse model used by the paging source exposes .response, so both loadPopularVideos and loadTrendingVideos should read body().response.

For category taps, MainCategoryCallback builds a CategoryGridAdapter whose click handlers are empty. I could fill in the anonymous listener there. But the callback only holds the activity, and launching screens belongs with the activity, next to openVideoPlayer. So MainActivity will implement CategoryGridAdapter.CategoryGridListener and the callback will pass the activity in as the listener. I also want a small interface with openCategory(id, name) that starts VideoCategoryActivity with "videoCategory" and "categoryName". That lets the grid adapter, and anything else that launches a category, depend on that interface instead of on MainActivity. Because MainActivity implements CategoryGridListener, it must now provide onItemClick and onItemLongClick. Those bodies live in the parts of the file I still have to write. The callback refers to activity.categoryRecycler, which matches the public field name here. I am adding a specialTagId field next to currentCategory for the special-tag banner flow.

Other files move with this. ApiConfig now comes from app.shortvideo.config. The watch-history loader is called WatchListLoader rather than GetAllWatchesTask on VideoStatusRepository. MainCategoryCallback and MainBannerCallback must be real retrofit2 Callbacks for enqueue to accept them. The repository rename and the banner callback still need a look to confirm their signatures match.

A few behaviours stay as they are. The error branches of both loaders still call themselves again immediately. newVideos and trendingVideos are still appended to and never cleared. The trending cutoff is still recomputed from adDays on each call. onFailure bodies remain empty. I am not changing any of that here, because this work is about compiling against the real APIs and wiring the missing actions.

Tests should cover three actions. Tapping a popular item should launch ViralVideoActivity with the tapped position under "current_position". A category tap through openCategory should start VideoCategoryActivity carrying both extras, and the flag_adtime preference, or 30 by default, should end up in ApiConfig.adTime. A second back press while backPressedOnce is true should reach super.onBackPressed and finish the activity.